The web chrome client treats any page message that contains "NEWS", "PPP" or "LG" as a link to open. Tab-switch messages such as "TAB_NEWS", "TAB_PPP" and "TAB_LG" contain those words too. They then get misread as links and open the wrong screen. Tab messages should no longer trigger the link handling.

In SvWebChromeClient, the fallback branch runs a when chain that matches on message.contains("NEWS"), "PPP" and "LG". A NEWS match opens SvWebViewActivity with the message as the link. A PPP match sends a logged-out user to SvLoginActivity with clickPPP set to "TAB_PPP". An LG match parses an "id" query parameter from the message. Tab messages like "TAB_LG" pass these plain substring checks, so they fall into branches meant for real URLs. Uri.parse on "TAB_LG" would give no id, and "TAB_NEWS" would open as a web link.

The smallest fix is to exclude the matching "TAB_" form in each of the three conditions, so tab messages skip these branches and fall through. A stricter prefix or URL check is another option, but I don't know the exact shape of real links, so I keep the substring test. I still need to check what the later branches do with a tab message. A test should show that "TAB_NEWS", "TAB_PPP" and "TAB_LG" no longer reach these branches, while ordinary NEWS, PPP and LG links still do.